In the SEPA credit transfer payment-date validation test, the case that reads row 13 reuses whatever date string the previous case left in `sdate`. It should instead supply the one-day-offset payment date in the valid format, so the case checks what it is meant to check.

Right now, after loading row 13 with Excel.getXlsRowContentAsMap, the test puts `sdate` under SEPA_Common.sPaymentDateKey, relying on the comment's claim that it still holds the one-day-offset date from the previous case. That assumption is fragile. The earlier case probably built `sdate` with a different `sFormat` (likely an invalid one, since this class validates date formats), so this case may feed a wrongly formatted date and fail or pass for the wrong reason.

The fix is to reset `sFormat` to `sgetFormat` and recompute `sdate` with SAMCommon.getAddDate(iDay, iMonth, iYear, sFormat) right before the put. This makes the case self-contained and independent of ordering. I assume `iDay`, `iMonth` and `iYear` still hold the one-day offset at this point, before the following code switches to (0, 1, 0); that is worth checking. A test should confirm that the payment date for row 13 is in the valid format.